The scroll fade in the goods detail screen uses a variable called halfHeight, but it holds a third of the screen height. The misleading name makes the fade logic harder to read and maintain. It should be renamed to say what it actually represents, with no change in behaviour.

In onScrollChanged, halfHeight is set to DisplayUtils.getScreenHeight(context) / 3. That value is the scroll distance over which titleBar fades out and topBar fades in. The alpha is t divided by that distance while t is greater than 0 and no more than it. Calling a third of the screen a "half height" invites someone to "fix" the divisor or misread the bounds. I'll rename it to fadeDistance. That says what it means, and it matches the renames happening alongside this in SelfGoodsDetailActivity, which uses the same fade pattern.

This is a pure rename. The divisor, the comparisons, the float cast and the calls to updateButtonAlpha keep their current form, so the t <= 0 branch and the upper bound behave exactly as before. No other code in this class should reference the local variable, since it is declared inside the listener. A test, if any, would only confirm that alpha at a given scroll offset is unchanged.